Several names in the tile map and nearby code say the wrong thing about what they hold. The tile and cell size fields end in "Px", but they hold fixed-point sizes (the tile size times the input's fixed-point scale), not pixels. The map name table is called `choices` and described as display labels, but it holds map resource names. The game field read as "score" is really the chosen event index. Anyone doing collision or camera maths can easily mix up the units. Rename these so each name matches its contents, with no change in behaviour.

In TileMap, the setup code sets tileWidthPx to tileWidth times ScreenBase.input.fixedPointScale, and tileHeightPx the same way. cellWidthPx and cellHeightPx are then copied from those. tileAt and cellTypeAt divide their x and y by the cell sizes to get a column and row. The test asserts that map.tileWidthPx equals 16 * 1024 and that player.x is 40 * 1024. So positions are in fixed-point units, and dividing them by a fixed-point cell size is the right maths. Only the "Px" suffix is wrong, and it invites someone to pass real pixel values into these fields, or to compare them with pixels.

I could fix this by storing real pixel sizes and scaling at each place they are used. That would touch the arithmetic in tileAt, cellTypeAt, the Pursuer radius, and the Player collision snapping, and it would risk breaking behaviour that works today. A rename keeps every calculation as it is and just makes the unit clear. So the fields become fixedTileWidth, fixedTileHeight, fixedCellWidth and fixedCellHeight. I keep the cell pair separate from the tile pair even though the cell sizes equal the tile sizes today, because the code holds them as distinct fields.

The same confusion shows up in the names nearby. OptionNames.choices is documented as option labels, but loadStage uses its second entry as a map resource to load. I'll rename it mapNames and reword its comment to match. On Game, the field that StageScreen and PlayScene call "score" indexes eventNames and is passed to startRound, so it is really the event index. Renaming it "event" also fits loadStage's parameter, which I'll call event instead of level. That parameter is probably passed that value, though I should check the caller. loadStage still ignores the parameter and always loads the second map, and this task doesn't touch that. The font field "stage" becomes menuFont, and PlayScene's font2 becomes hudFont.

Every use has to move with the rename. That means Pursuer.updateBounds and Player's collision code in this set, plus StageScreen, PlayScene and RecordsScreen. There are probably other readers I still need to search for, since any leftover use will fail to compile. The test should keep pinning the value itself: fixedTileWidth equals 16 * 1024. tileAt should still return 1 for a wall cell at column 16, rows 8 to 13, and for coordinates outside the map, which shows the lookup behaves exactly as before.